The match leaderboard and prize table are stored on the game state under names that say the opposite of what they hold. The field is called tileSorter, its array is seats and its list is discards. In reality the array holds the ranking entries (player name and score) that arrive in the sort-list message, and the list holds the prize tiers by rank range. Anyone reading the ranking or prize handling, or the check that looks for our own nickname in the top three, is misled into thinking this is tile or seat logic. The names should describe the standings data, with no change in behaviour.

RoundState has two public fields. One is a ConfigValue array called seats. The other is a raw List called discards, with a comment about discards being added. GameState keeps one RoundState instance in a field named tileSorter and creates it in its constructor. None of this matches how the data is used. getSortList in GameMsgHandler fills seats[index].text with a player name and seats[index].value with a signed score, which makes the array a leaderboard. updatePrizeList and findMyPrize fill and walk discards as ItemSpec entries carrying startRank, endRank, level and detail, so the list is a prize table. Nothing here sorts tiles, and nothing relates to seats at a table or to discarded tiles.

I am renaming rather than restructuring. The tileSorter field becomes standings, seats becomes ranking, and discards becomes prizes. I thought about splitting this into separate leaderboard and prize types, or giving the list a generic type so the ItemSpec casts could go. Either one would change how the list is created and read, and that reaches past a naming fix. The raw List stays, and so does its comment explaining why element types are not checked. Only the word "discards" in that comment changes to "prizes". The casts in updatePrizeList stay exactly as they are.

Behaviour must be identical. In updatePrizeList that means the null check still creates a RoundState when one is missing, and an existing entry is still matched by startRank before a new ItemSpec is appended. The summary string still starts with the same header. It lists "start-end" when endRank is greater than startRank and only the start rank otherwise, and it skips entries whose startRank is not above zero. In getSortList the index still runs from firstRank - 1 up to, but not including, firstRank + rankCount - 1. The score is still negated when the sign byte is 1, and the offset still moves forward the same way. The log line keeps its "tSort[" and "jifen=" text. I am leaving it alone because someone may be grepping logs for those strings.

Other code uses the same fields, so the rename has to land everywhere at once. GameState declares and initialises the field. In MahjongDesk, the loop over the first three ranking entries compares each name against players[0].name, and the sort-list case either allocates the array or reallocates it when the page indicator is 1. That case then passes ranking to DayMatchRuleView.updateSortList, and the prize case passes prizes to updatePrizeList. Every one of those references moves to the new names. Because these are public fields, anything else that still uses the old names, such as a view or test code, will fail to compile. I will check the whole project for any remaining references.

There are edge cases, but the rename does not change any of them. The top-three check in MahjongDesk guards against a null array but reads index 0 to 2 without checking the length. getSortList assumes the entries it writes were allocated earlier. Both remain as they are.

Tests should confirm that nothing has shifted. After getSortList runs on a crafted buffer, ranking should hold the expected names and scores, and an entry with the sign byte set to 1 should have a negated score. Sending two prize messages with the same startRank should update a single ItemSpec in prizes rather than append a second one. findMyPrize should report the size of prizes in its log. A clean compile across the project is the main guard that no reference to the old names is left.